The finance navigator has to be usable from code outside its module, since the main page container screen now gets it through injection, but it is still marked internal. Its default refill-balance launcher must also keep compiling against the launcher's current, renamed constructor parameter.

FinanceNavigator is declared internal. It wraps a Router, a CloseableNavigator and an MfsExternalNavigator, and gets its close behaviour by delegation. MainPageContainerFragment is a public class that now injects it with Koin. It probably also has to be reachable from a DI module or other code outside this module, and the internal modifier blocks that. I am dropping the modifier so the class takes Kotlin's default public visibility. The constructor and private members stay as they are. I will still check that nothing now exposes an internal type through a public signature.

defaultRefillBalanceLauncher builds a RefillBalanceLauncher with R.id.mainPageContainerFragment under the name callerId. The launcher's parameter is probably being renamed to fromResultDestinationId, so this named argument must follow. The value, the main page container, stays the same. I also need to find every other named use of callerId. A test should confirm that ToRefillBalance still passes the caller's own launcher through, and that the default launcher still points at mainPageContainerFragment.